The quotes screen that shows a selected list of instruments keeps its background quote loader, its row adapter and its periodic refresh callback as classes nested inside the fragment. That makes the fragment file long and mixes screen lifecycle code with networking and row drawing. The other screens that poll or load data are being reworked the same way. I want each of these helpers to stand on its own in the same package. The screen must behave exactly as it does now: same refresh interval, same loading notifications, same row colours and text.

Right now SelectedItemFragment carries three helpers inside it. There is a private inner AsyncTask, QuoteTask, which tells the activity through LoadingListener when it starts, fetches quotes with QuoteFetcher, and on completion clears `task`, returns early if the fragment is no longer added, then refills `quotes`, notifies the adapter and calls onFinished. There is a static nested QuoteAdapter that inflates `quote_item` and colours the last price and change by trend. And there is an anonymous Runnable that calls `load()` and reposts itself on `handler` after REFRESH_MS. The task and the runnable work through the fragment's private state.

The need is structural, not a bug. Once these helpers live in their own files in `com.sollevel.finace.fragments`, they can no longer reach private members. That decides what else has to change. `task`, `adapter` and `handler` become package-private, and so do `load()` and REFRESH_MS. `quotes` is already package-private. The refresh runnable will probably need `load()`, `handler` and REFRESH_MS, and the task needs `task`, `quotes`, `adapter`, `isAdded()` and `getActivity()`. `selected`, `ex` and `customMode` stay private because nothing outside uses them. The imports for Context, ArrayAdapter, TextView, QuoteFetcher and ViewFinder leave the fragment along with the code that used them.

I could make the nested classes static and keep them in the file. That would still leave the fragment file holding network and view code, and it would not match how FreshNewsf and CurrencyConverterA are being split. In those, the poll runnable, the news adapter and the rate-loading AsyncTask each move to a top-level class, and the runnable and the task take their host in the constructor. So I give the extracted task and runnable a `host` field set through the constructor, with the fragment passing `this`, and I keep every statement in the same order. The adapter was already static, so it moves across unchanged apart from losing its `static` modifier.

One thing I am careful not to overstate. The extracted task still holds a strong reference to the fragment, just explicitly now instead of through the implicit outer reference. So this does not change how long the fragment can be kept alive by a running task. In onPostExecute, `host.task = null` must still come before the `isAdded()` check. If it came after, a fragment that was detached while loading would keep a stale non-null `task`, and `load()` would then refuse to start a new fetch forever. The early return in `load()` for an empty selection, which calls onFinished directly, does not touch the helpers and stays as it is.

Widening visibility lets other classes in the package touch `task` and `handler`. That is acceptable for package-internal helpers, but I keep them out of the public API. The fragment is still the only thing that creates the task and posts the runnable. `onPause` still removes the callbacks from `handler`, so the refresh loop stops exactly as before.

A test should pin down the following behaviour. When a load finishes, the listener gets onStarted and then onFinished, `quotes` holds the fetched items, and `task` is null again. When the fragment is detached before completion, `task` is still reset and the list is left alone. Once resumed, the refresher triggers `load()` and reposts itself at REFRESH_MS, and after pause no further loads happen. The adapter should still show name, last price, and change plus percent, using `quotes_up` for trend 0, `quotes_down` for trend 1 and `quotes_flat` otherwise.